The share dialog pulls the app name through an ad SDK's resource class (com.qq.e.R). The privacy dialog finds its checkbox the same way (com.kwad.sdk.R). The share title and subject should come from the app's own resources, and the checkbox from its own layout. That way the dialogs do not break if an SDK is removed or its resources change.

ShareDialog builds the share content in two places. buildWebMedia sets the UMWeb title, and the plain-text share intent sets EXTRA_SUBJECT. Both read the string app_name, but through com.qq.e.R.string rather than the project's R. The description in the same code already uses R.string.app_desc. PrivacyDialog has the same problem: it looks up agreeCheckBox with com.kwad.sdk.R.id.checkbox. These references compile only because the merged resources expose the ids under each SDK's R class. They tie our UI to third-party packages we do not control.

The fix is to point each reference at the project's own R, so R.string.app_name and R.id.checkbox. I still need to check that the app defines app_name itself, and that the privacy layout really declares an id named checkbox. Otherwise findViewById returns null, and the checkbox listener is skipped without any error. A test should confirm that the share title and subject equal the app's name, and that the privacy checkbox is found and wired.